The four-text binding class still exposes generic field names (secondText, thirdText, fourthText) that no longer match the views they hold: a duration, an amount already paid and a money total. Callers should reach these views by names that say what each one shows, so screen code stays readable.

Right now FourTextBinding declares firstText, secondText, thirdText and fourthText as public TextView fields and assigns them in its protected constructor in the order first, second, third, fourth. The generic names say nothing about content. The layout presumably has meaningful ids that the generated accessors should follow, which is also what happens in the related bindings (ItemTextsBinding, TitleItemBinding, ExpeditingBinding), where label-style names become houseName, mTvUserPhone, mLayoutHouseInfo and similar. I rename secondText to mTvDuration, thirdText to mTvHasPay and fourthText to mTvMoney, and leave firstText as is.

I keep the constructor's parameter order exactly as it is and rename only the parameters, so any concrete subclass that passes views by position still lines up. Each field has to be assigned from the parameter that now carries its name. After this, every caller that reads secondText, thirdText or fourthText, and the concrete implementation class, still needs a look and an update. A compile of the module plus a check that each view shows its own value pins this down.